The grid cell sizing for height-in-lines needs a text style whose defaults are already resolved for the current layout direction. Our wrapper types give no way to get that, so callers cannot size cells consistently in LTR and RTL layouts. A resolve-by-direction helper in CommonUtils is needed.

CommonUtils already gathers small static bridges that other code reaches through @JvmStatic, such as fragmentsOf, which forwards to a FragmentProvider. Nothing in it resolves a text style, though. The heightInLines GridCellSizeFunction needs what Compose's resolveDefaults returns, and callers hold only our wrapper types: Listener3, which wraps a TextStyle in its style field, and DelayUnit, which plays the part of a layout direction. I plan to add one static helper. It unwraps the style, maps DelayUnit.Rtl to Compose's LayoutDirection.Rtl and every other value to Ltr, calls androidx.compose.ui.text.resolveDefaults, and wraps the result again with Listener3.of.

I use fully qualified names so that new imports cannot clash with anything the file already imports. Any DelayUnit value other than Rtl falls back to Ltr. That is fine if DelayUnit has only those two directions, but it still needs a look. The heightInLines caller has to be changed to call this helper. A test should check that the Rtl and Ltr inputs give styles whose text direction resolves differently, and that a style already set explicitly comes back unchanged.